Searching VAT invoices misbehaves after the invoice manager screen has been left and reopened. Each return stacks another search listener, so one keystroke can fire several searches. Results from an old search can also land after a newer one and overwrite or mix into the list. After the screen is paused mid-load, pagination can stay stuck because the screen still thinks it is loading. A search should run once per change and show only the latest results.

The search box gets a new anonymous TextWatcher every time onResume runs, and nothing ever removes the old ones. They all share the same handler and workRunnable, but each one runs on the same keystroke, so the debounce is re-armed once per watcher. Each watcher also probably changes the request on its own, which makes the behaviour grow harder to predict with every resume. I'll keep the watcher in a field, remove the previous one before adding a new one, and keep registering in onResume as it does now. Moving registration to onViewCreated would also work, but this way the lifecycle stays as it is.

Second, getVatInvoice adds each call to compositeDisposable without cancelling earlier ones. A slow page-1 response from an older query can arrive after the new one and replace or add to the list. When the request is for the first page (getPage() <= 1), I'll clear the disposable first, so a fresh search cancels whatever is in flight. Later pages must still add to the container, or paging would cancel itself. In the pause handler, compositeDisposable.clear() drops in-flight calls, so their completion callbacks never reset isLoading. That leaves load-more blocked. I'll set isLoading to false right after the clear. Tests should check that one keystroke after several resumes gives one request, that a stale page-1 response is ignored, and that paging works after pause and resume.